When a parent opens a course's lecture list and taps into a topic, then turns the device while the topic's contents are showing, coming back leaves a list that no longer opens anything. Tapping a topic such as "Elektrik Alan" does nothing, so the parent has to leave the course and enter it again. After the screen is recreated, going back to the lecture list should still open a topic's contents, the same as before the turn. This is a common way to lose one's place.

LectureListFragment takes its selection callback, onCourseSelected, as a constructor property. It is not stored in the arguments bundle, and every call goes through ?.invoke. When the system recreates the activity, it rebuilds the fragment with no callback. So when a topic is tapped on the recreated list, the call does nothing and the topic never opens. LectureListActivity builds the fragment with its callback and hands it to navigateToFragment without putting it on the back stack.

I could move the callback into arguments, but a lambda can't go in a bundle. Setting it again on whatever fragment the FragmentManager restores would mean hunting for instances. The simpler fix is to have the activity keep the callback. LectureListActivity gets a public onCourseSelected field, set from fragment.onCourseSelected when it builds the list. The fragment falls back to (activity as? LectureListActivity)?.onCourseSelected when its own is null. A recreated activity probably runs the same setup again, so the field is filled once more. A list hosted by another activity still gets null and still does nothing, as before. The class comment needs to describe the fallback.

The test opens a course from the parent's status screen and taps "Elektrik Alan". It recreates the activity, then takes the new one from AppDelegate's currentActivity and presses back. Restored and fresh fragments may both sit in fragment_container, so it taps the recycler in the last child, the one on top where a touch lands. It then asserts that "Coulomb Kuvveti" appears.